If the chat screen closes while the voice button is still held and a recording is running, the recording is left in an unclear state. The microphone may keep recording, and the voice panel's receiver and wake lock may outlive the screen. A half-made voice message could also end up in the chat. The wanted behaviour is simple: closing the chat drops any recording under way, sends nothing, and closes the voice panel cleanly. The test suite's description of the voice button should also say so.

Today ChatMsgActivity's onDestroy only unregisters its broadcast receiver before calling super. Nothing tells the voice controller that the screen is going away. ChatVoiceController tracks a `holding` flag and owns a voice manager whose audioMagician does the recording. If the user is mid-press when the activity dies, nothing resets that state or stops the recorder. The panel's own receiver and wake lock are probably never released either.

I'll give ChatVoiceController a close method, called from onDestroy when the controller exists. It clears `holding`. If the audioMagician is recording, it calls stopRecording. Otherwise, if a voice manager exists, it calls closeVoiceView, so an idle open panel still gets torn down. I'd rather do this in the controller than poke the voice manager from the activity, because the controller already owns the press state.

The tricky point is that "stop" must mean "drop", not "send". The release path sends the recording, and the screen-off path ends and sends it. I need to confirm that stopRecording on its own doesn't reach onVoiceRecordFinish in a way that posts a message, or that with `holding` cleared nothing gets kept. The test is what pins that down.

In ChatVoiceInputTest I'll keep the ActivityController from buildActivity, so the test can drive the lifecycle. The new test opens the chat, presses voice, and idles 2 seconds, which is past the under-a-second threshold, so a message would normally be sent. It then pauses, stops and destroys the activity and idles. It asserts that the recorder is no longer recording and that kept() is empty. I'll also update the class Javadoc to list "closing the chat drops it" next to sliding up.